Several watch face modules build their per-slot text paints with a bare literal 0 as the typeface style, and some also use raw numbers for handler messages. Readers have to guess what those numbers mean. The values should read as named intent while drawing behaves exactly as it does now.

In Galaxy_c, the per-slot info paints are created with Typeface.create("sans-serif", 0). The 0 is the normal style, but nothing in the call says so. The same pattern appears across sibling faces, including WatchFace77, Illusion_c, WatchFace66, Oceanfront_c, Orbit_c (including its sans-serif-thin month paint), Matrix_c and WatchFace65. Matrix_c also posts and handles messages 1 and 1000 and computes its minute delay from 60000L. It already documents what these numbers mean, so they can be named there.

I'll replace the 0 with Typeface.NORMAL rather than a local constant, because the framework already defines it with the same value. For that reason the rendered text must not change: same font, size, color and SRC_IN tint. In Matrix_c, the replacement constants need a check to confirm they hold 1, 1000 and 60000 so the scheduling stays the same. A rendering comparison of a slot before and after should show identical output.